View models and adapters write and read LiveData through the unclear short method names `o(...)` and `e()`. That hides what each call does, which makes the code hard to read and easy to misuse. These calls should use the standard, descriptive LiveData set and get methods instead. Behaviour must stay the same.

In ShiftViewModel, the two callbacks write their formatted results with `approvalSummary.o(...)` and `approvalDetail.o(...)`. The summary is the roles label from `RoleFormatter`, and the detail is the interval text from `TimeFormatter.formatInterval$default`. The name `o` says nothing, so a reader cannot tell whether the write is synchronous or posted. The same pattern shows up across sibling classes: KpiCardViewModel, ShiftsStatusViewModel, ScheduleListItem, ProductivityChartViewModel and KpiDetailViewModel all write with `o`, and ComplianceWarningAdapter and KpiDetailViewModel read with `e()`. I'm renaming these call sites to `setValue` and `getValue`, which match the synchronous set and get that the code already relies on here. I'm not switching to `postValue`. That would change the timing, and code such as the constructors that seed placeholder state before building `Transformations.a` expects the value to be there immediately.

The arguments stay exactly as they are. The interval formatting keeps its parameters, including the `288` mask, and the `Unit.a` returns don't change. The only risk is a call site I miss, so I still need to search the other files for leftover `.o(`/`.e()` uses on LiveData. A test should check that after each callback runs, `approvalSummary` and `approvalDetail` hold the formatted strings.